The shared screen click handler no longer builds against the reworked screens and utilities. The audio route mapper and network helper now live in different packages. The intro and avatar-edit screens expose proper companion objects. The intro pager adapter and language adapter use their standard accessor names. The language screen reaches its preferences through a differently named store. The handler should compile again and keep the same behaviour: the intro "next" button, back from avatar editing, and the language confirm flow, including what it saves and where it navigates. Users should see no difference.

Right now the listener dispatches on a case number and casts its target to a specific activity. In case 2 it closes ChooseAvatarEditActivity. In case 5 it moves the intro ViewPager2 forward while the current item is below the adapter count minus one. In case 6 it reads the selected language from LanguageActivity, shows the warning view if nothing is selected, and otherwise applies the locale and stores it. It also stores the shown-language flag when the screen came from the splash, then starts the intro with NEW_TASK and CLEAR_TASK, or the main screen. The problem is that almost every external name it uses has moved or been renamed. It still imports AudioRouteMapper from app.common and NetworkUtil from app.util. It types companions with unrelated classes (AudioRouteMapper, AudioRouteManager) and calls IntroActivity.DEFAULT_DIMENSIONS. It uses adapter.a(), getSelectedLanguage(), and getPreferenceHelper().

The fix is to follow the new shapes rather than reshape those classes back. IntroActivity now extends InjectableBaseActivity. Its adapter is a public JvmField, so Java can read it directly. Its own tvStart click now routes through ScreenClickListener(5, this), which puts the button's "next" logic in this file, though the pager items' callback still calls navigateNext. The intro companion should be typed as IntroActivity.Companion, and I'll call createIntroIntent through it. The Context and Intent imports now in IntroActivity suggest that is where that factory sits. ChooseAvatarEditActivity.Companion gets the same treatment. The pager bound becomes getItemCount() - 1, which is the standard RecyclerView.Adapter accessor. In LanguageActivity the injected preferenceHelper field is gone, and the Kotlin side now reads preferenceStore. So the Java side calls getPreferenceStore(), probably supplied by the base class, which is worth confirming. The put methods on that store are named putString2 and putBoolean2. The names are unclear, but they are what the store exposes, so I'll use them. The adapter's selection accessor becomes getSelectedItem(). The imports move to config.AudioRouteMapper and network.NetworkUtil. After the companion retyping, I still need to check whether AudioRouteManager and AudioRouteMapper are referenced anywhere else in this file.

For edge cases, the intro adapter starts as a placeholder with no items. If the button fires before initViews replaces it, getItemCount() is 0. The check then compares the current item against -1, which fails, so the click falls to the non-advance branch rather than crashing. With three pages, pages 0 and 1 advance and page 2 takes the other branch, which matches the existing comment. In the language flow, a null selection must still show the warning and stop. The shown-language flag must stay gated on fromSplash, now a JvmField boolean readable directly from Java. The locale and current-language pref must still be written before any activity start.

Other places also need a look. Any other listener cases, or other Java callers that referenced DEFAULT_DIMENSIONS, getPreferenceHelper, or the old package paths, will break the same way. The LanguageActivity code list also now maps simplified Chinese to zh_CN and traditional to zh_TW. That affects which code this handler stores, but it needs no change here.

A test should pin down several things. On the intro, clicking advances from pages 0 and 1 and does not advance on the last page. On the language screen, a null selection makes warningView visible and starts nothing. A valid selection stores the code under "pref_current_language". From the splash, it also stores "pref_showed_start_language" as true and launches the intro with NEW_TASK and CLEAR_TASK set. Otherwise it builds the intent from MainActivity.Companion.createIntent. Case 2 should simply finish the avatar-edit activity.